When submitting an order fails on the server, the "next" button on the order submission screen stays unclickable, so the user is stuck and cannot try again without leaving the screen. After a failed submit, the user should be able to press the button and resubmit, and a test should cover this retry path.

In SubmitOrderActivity2, the submit request's onFailure callback is empty. The button is probably made unclickable when the submit starts, to stop double submission. Nothing in that callback turns it back on, so any server or network failure leaves orderNextTv dead. The minimal fix is to call orderNextTv.setClickable(true) in onFailure. That re-arms the same guard the success path relies on, rather than removing the guard or adding a new retry dialog. Whether other failure branches, such as a success response carrying an error body, also leave the button disabled still needs a look.

For the test, I rework step2SubmitsTheOrderAndPaysWithAlipay instead of using the submitted() helper. I build the activity from step1, then remove the "price" field from the first notice in the fake server state so the first submit fails. I click order_next and wait until it is clickable again. Then I restore the field, click again, and wait for OrderIdSpUtil to hold a non-empty order id. The existing assertions on the pay dialog and the address and count text still run after that, which pins down that the retry reaches the normal success path.